The composable lambdas in the dropdown demo still cast the composer argument to the project's own `runtime.ComposerApi`. The rest of the UI code is moving to the standard Compose `Composer` type. `TextFieldContent` should accept and pass along that type so its callers and callees agree on one composer type.

`TextFieldContent` is a `Function2` lambda. Its `invoke` switches on `kind` and, in both branches, casts `p1` to `ComposerApi` and `p2` to an int before calling `render`. `render` takes a `ComposerApi` and hands it to the callee along with the captured flags, with the 1 bit set. Sibling classes such as `ComposableDispatcher` and `DropdownMenuContent` are switching to `androidx.compose.runtime.Composer`. If this class stays on `ComposerApi`, its casts no longer line up with what the other code passes around. One caller already needed an explicit `Composer` cast, which shows the two types disagree.

The smallest fix is to retype the `render` parameter and the casts in `invoke` to `Composer`. I also need to import the androidx `Composer` and drop the `ComposerApi` import. `ComposerUtils` and `MutableValue` stay where they are, and the flag handling does not change. I should check that whatever `render` calls, probably something in `DemoComponents`, accepts `Composer`. A test should confirm that invoking the lambda with a real `Composer` renders without a `ClassCastException` in both `kind` branches.